The franking DAO test covers insert, search, update, single delete and the refusal of bulk update, but two behaviours go unchecked. The first is that a franking record carries the name of the user who created it, resolved from the logged-in user, so that search results show a readable `userName$`. The second is that `franking/deleteAll` removes the listed records and refuses callers who hold only read rights on the cost centre. Both should be pinned down in the existing test so that regressions in attribution or in bulk-delete permissions are caught.

Right now the franking test creates a division, a department, a partner and a feladojegyzek. It then inserts a franking as the default authenticated test user and checks that search resolves the department, division and list names. After that it updates the record, confirms that a limited user with only READ on the cost centre cannot delete it, deletes it as the privileged caller, and checks that bulkUpdate points callers to kuldemeny.bulkUpdate. It never looks at who created the record, and it never touches deleteAll.

The search row probably exposes a userName$ built by joining the record's user id to the users table. The default test principal from DaoTestSupport.user has id 7 and the username "tester", but that row is not guaranteed to exist in the database, so the name cannot be asserted against it. I need a real users row and a principal whose id matches it. I'll give the support class an overload, user(int id, Role, privileges), and keep the old two-argument form delegating with 7 so that every other caller behaves exactly as before. In the test I insert into users with a tag-based username through JdbcTemplate using RETURNING id. I then perform the insert as that user with ROLE_USER and no extra department privileges, and assert that userName$ equals "u-" plus the tag. The privilege map passed here is empty, so I'm assuming ROLE_USER is enough to insert into the department. That is worth a look if the insert starts failing. I considered stubbing the user lookup instead, but the point is to exercise the real join end to end, and a tagged row keeps repeated runs from colliding.

For deleteAll, the single-delete path already asserts "Nincs törlési jogosultság a költséghelyhez." for a read-only limited user. I'd expect the bulk path to check write access per department and report "Nincs írási jogosultság egy vagy több költséghelyhez." I'll assert that message as what the refusal should say, since that wording matches the other permission errors. If the service words it differently, that needs checking rather than bending the test.

The delete sequence needs care. After the single delete I now also assert that the search count for the tag is zero, which confirms the first record is really gone before a second one with the same idegenAzonosito appears. Then I insert another franking with only the department and the required fields, without a partner or list, which also shows that those references are optional on insert. A read-only limited user must get the error for deleteAll on that id. Deleting it as the privileged caller must report 1 in the "object" field, meaning the affected row count, and a final search by tag must return zero again.

The order matters. The final bulkUpdate check still uses the id of the first, already deleted record. That is fine because it only asserts the redirect error, which probably does not depend on whether the row exists.

I'll rename the test method to include DeleteAll so its name reflects what it covers. The same user overload also lets the new ACL search test in DaoCrudTest run as a specific database user, so the helper change pays off beyond this file.